The buddy presence source and the typing indication service each carry a retry policy for connection errors, plus helper methods that build a retry stream from it. Nothing uses them any more, yet they still show up as fields and constructor parameters. This makes it look as if connection retries depend on them. Remove this dead retry plumbing so both classes only hold state they actually use.

In XmppBuddyPresenceSource, the public injected constructor passes a new RetryDelayCounter into a private constructor, which stores it in the package-visible field backoffPolicy. Only retryConnection and the one-argument retryAfterDelay(Throwable) read that field, and nothing calls either of them. They are leftovers. DefaultTypingIndicationService has the same pattern: connectRetryPolicy is used only by handleConnectionError and retryIndications, which are equally unused, while sendRetryPolicy is still live. I'll delete the dead helpers, the fields, and the constructor parameters, and have the public constructors pass one fewer argument.

I keep the two-argument retryAfterDelay(Throwable, RetryDelayCounter) in the presence source and delayRetry in the typing service. The typing service's sendRetryPolicy probably still goes through delayRetry. Whether the two-argument retryAfterDelay still has another caller needs a look. Because backoffPolicy is package-visible rather than private, a test in the same package might read it, so I need to search for references before removing it. The change should not alter behaviour. A test should confirm that presence emission and the send retry path act as before, and that both classes still build through their injected constructors.